The stock-list fragments, this one with the B cards (BAJAJ_AUTO, BAJFINANCE, BAJAJFINSV, BPCL, BHARTIARTL, BRITANNIA, ASIANPAINT) among them, get the host activity through `getLifecycleActivity()` when a card is tapped. That is not the usual accessor a Fragment offers for its host. It is unclear where it comes from, and it may not resolve the way the rest of the code expects.

Each tap should open its page using the fragment's normal host activity, the same way across every list fragment. Links should keep working and the project should build cleanly.

Each card's click listener calls Methods.openLink with three arguments: an activity from `getLifecycleActivity()`, a fixed `file:///android_asset/html/...` path, and "no". The activity is looked up at tap time rather than cached when the view is created.

I want the standard Fragment accessor, `getActivity()`, because that is what a Fragment provides for its host. `getLifecycleActivity()` is not part of the ordinary Fragment API, and its origin is unclear. Leaning on it either stops the build or ties these screens to something outside the normal fragment contract.

I am not caching the activity in a field during view creation, even though the listeners are set up there. Fetching at tap time matches what the existing comments describe, and it avoids holding a stale reference across recreation. I am also not using `requireActivity()`. It would throw on a late tap, whereas passing through what the framework returns keeps openLink's current handling of its argument in play.

Edge case: `getActivity()` returns null if the fragment has detached by the time a queued click runs. I still need to check how Methods.openLink copes with a null activity; I probably won't add a guard here unless it crashes. In the fragment with resource-based links, `getString` already throws when detached, so those listeners' behaviour in that state does not change.

The same swap is needed in every fragment that calls openLink this way. That includes the A, UZ, Index, CG and numbered list fragments and the Nifty50 disclaimer and privacy links, plus the further files that change with them. Paths and the "no" flag stay as they are; note the ASIANPAINT path also appears in the B list.

A check should confirm that no `getLifecycleActivity` references remain and that the project compiles. A UI test tapping a card should confirm the matching asset page opens.